The dubbing screens' view binding classes, starting with DubbingWorkPreviewBinding, implement an interface called h0.a_2, expose their root through a method named c(), and find child views through h0.b_2.a. These names say nothing about their purpose. They also keep the bindings apart from standard AndroidX view binding, so callers cannot treat them as ordinary bindings. These classes should use the standard view binding contract, with the root reached through the usual accessor. Each layout's behaviour must stay the same: the same required views, checked in the same order, and the same failure when a view is missing.

Right now DubbingWorkPreviewBinding implements h0.a_2 and overrides c() to return its LinearLayout rootView. Its bind method walks a labelled missingId block. It looks up emptyView under R.id.content, then media_content, media_player, preview_publish and preview_save, each through h0.b_2.a(rootView, id). It breaks out at the first null, so the constructor only receives a complete set. The sibling bindings follow the same pattern: MyDubbingWorkBinding, DubbingWorkListBinding, DubbingWorkShareBinding and StarShowAlbumListBinding. The problem is not the logic but the vocabulary. a_2, c() and b_2.a are unclear names that mirror the AndroidX view binding contract without being it.

The plan is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with the concrete return type kept, and call ViewBindings.findChildViewById in place of b_2.a. I could keep the h0 types and just give them better names, but that would keep a parallel copy of a library interface. Taking the library types makes these classes interchangeable with any ViewBinding consumer, and it lets the h0 pair probably be deleted once nothing else uses them. The cast-per-lookup style, the check order and the missingId flow stay as they are. Order matters because it decides which id is reported when several are missing. The quirk that emptyView is looked up under R.id.content must stay too.

Every caller of c() on these bindings has to switch to getRoot(), and the other binding classes that implement a_2 need the same treatment. I still need to check whether anything else depends on h0.a_2 or h0.b_2 before removing them. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout and assert that getRoot() returns the root. It should then remove a required child and confirm bind fails, naming the first missing id.